The public-welfare activity screens call their backend with a hard-coded server address in each method. Much of the app already builds its request URLs from a shared base address, so these calls stay pinned to one host when the server moves or the environment changes. These endpoints should follow the app-wide base address like the rest of the app, so that switching servers touches one place.

In BmHCHListShowActivity, GetPublicWelfareActivityBasicDetail and JoinPublicWelfareActivity each build their url from a literal host, port 8082 and the API path. The same habit repeats across many classes: activity lists and details, contribution rank, chat image upload, share links, integral description, PK results, heart rate upload, running rank and terms of use. They don't even agree on the host. BmHCHListActivity uses a different literal address from its siblings, which shows how this drifts. The existing BasUrl.BASURL constant already holds the base address. I'll concatenate it with the path starting at "api/…", with no leading slash, and import BasUrl wherever it is missing.

I'm choosing the shared constant over a per-class field so there is one source of truth. The main edge case is the joining slash. I'm assuming BASURL ends with "/", which needs a check, or every request doubles or drops the separator. The params and request style stay the same. Other call sites in further files need the same sweep. A test should assert that the final URL for each endpoint equals BASURL plus its path, and that no literal host string remains.